Product rows in the notifications (watch) list do nothing when tapped. Users who see a watched product there have no way to go from that row to the product's price history. Tapping a product row should open its price history, and Back should return to the list.

NotificationAdapter binds each product row with the product's name and price text, but it never sets a click listener on the row's itemView. The header and empty-state rows come first, so item i sits at adapter position i + 2. Tapping a product row is therefore a dead end. The price history screen already exists as PriceHistoryFragment and has a newInstance(product) factory. I can open it through the hosting BottomNavHomeActivity's openFragment. I cast inflater's context to that activity, which probably holds because the adapter is only used inside that activity. That still needs a check. I only attach the listener in the product branch, so the header rows stay inert. I'll also update the class doc comment.

In ProfileTest, the existing check reads the title of the row at position 2. The test should then click that row's parent view and idle the main looper. It should assert that the current fragment is a PriceHistoryFragment, then press Back to return to the list before the test's existing back navigation runs.